The app still reaches the shared lyric-tracking code through scattered bare top-level packages such as gameplay, colours, music, rules, scoring, sweep and elf. That code is consolidated under one namespaced library. Every consumer has to point at the new home so the app builds against a single coherent library instead of the old loose packages.

GamePlayViewModel imports GameViewModel from gameplay, multiplierColour from colours and NoteNames from music. In the multiplier override, the score colour is null while the chain is 0 at multiplier 1, and otherwise comes from multiplierColour. The library now lives under com.briberel.lyrictrackerdroid and is split into viewmodel, model and util. GameViewModel goes to viewmodel and NoteNames to model. The colour lookup is DisplayUtils.colorForMultiplier in util, so I rename the single call site. I could alias the old name on import, but that would keep the outdated name in the codebase. The null-at-base-multiplier condition stays exactly as it is.

Other consumers need the same sweep. SongViewModel moves to ScoreRules and starGradeValue. The customise-sweep, blind-karaoke and media-player view models all move to LyricViewModel as their base class. Before relying on colorForMultiplier, I still need to check it returns the same type _scoreColour holds. A test should confirm the colour stays null at multiplier 1 with an empty chain and is non-null for higher multipliers.